If a unit export finishes while its fragment is detached (for example, during a screen rotation or while the user is away), the final copy to the chosen file location gets no context, so the export can silently fail. An export should complete regardless of whether the fragment is attached.

Right now UnitExportTask, once the backup has been written, picks a context for the copy to the target Uri. It uses the callback's getContext() when callback is set. When the fragment is detached, callback is null, and copyFile gets a null context. That path exists only for the detached case, which is exactly when a long export is likely to end. Any Uri copy needs a ContentResolver, so a null context probably makes that copy fail or throw.

My fix is to take the application context once when the task is created, while the fragment is still attached and getActivity() is non-null. I'll use it as the fallback, and keep preferring the callback's context when there is one. Holding the application context, not the activity, avoids leaking a destroyed activity. BackupExportTaskFragment has the same null fallback, so it gets the same treatment. A test should finish an export with no callback attached and check that the destination file receives the data.